The shared HTTP client enum in app.cache is named HttpClient2, which is an unclear, version-like name that every caller has to repeat. Rename it to HttpClient across the codebase, with its behaviour unchanged, so call sites read naturally and the "2" suffix stops suggesting a second client exists.

Right now this enum file and many others import app.cache.HttpClient2 and call its static get and post builders. In this file that covers the real-name cert GET and the certification POST, both with realm and token headers. The enum also has initHandler, which returns the instance, plus a static enabled flag. FileLog copies that flag into its debug constant. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one client, which is the confusion I'm trying to remove.

Every reference has to move with it. That means the import lines, the fully qualified call in AccountServerApi, initHandler's return type and body, and the FileLog comment and field. After that I still need to search for any leftover HttpClient2 text, including reflection, ProGuard rules or strings. I also have to check that no other class already named HttpClient is imported in these files. The build compiling is the main check, and request headers and bodies should stay the same.